In the user list screen, the method that sends a typed user search has a parameter named `fos`, which says nothing about what it carries. It actually holds the name typed into the search field. I want it renamed so that the method signature, the call-site comment and the request parameters all read clearly. The behaviour must stay exactly the same.

Right now `sendUserSearchRequest(final String fos, final String limit, final boolean enableProgress)` takes the trimmed text from `userNameField` and puts it into the request map under `AppConstants.inputKey`, alongside the API token and the format param. The name `fos` is unclear and gives no hint that it is the search text. The comment at the `R.id.search` click site even has to explain that "the typed name goes in the fos argument". I'll rename the parameter to `searchText`, update its one use in `param.put(AppConstants.inputKey, ...)`, and reword that comment to match.

A rename is the right scope. I'm not touching the `limit` argument, which the comment says the request doesn't use, or the offline path. This is a local Java parameter, so other callers aren't affected. The same cleanup is going on for misleading names in the other activities. No behaviour changes: the same key gets the same value. A test should therefore confirm that a search still sends the trimmed field text under `inputKey`, along with the token and format.